When saving a trimmed song, if the MediaStore query finds no row for the output file, outputUri keeps whatever stale value it held before. On Android 11 and later, the saved file should get a valid, freshly registered URI so later steps use the right entry.

Right now TrimSongWriteThread queries MediaStore for the written file and, on a hit, builds outputUri from the row's _ID under EXTERNAL_CONTENT_URI. On a miss it does nothing, so screen.outputUri keeps whatever value it held before. That is probably the URI of an earlier song, and anything that later opens or shares the result may hit the wrong entry. The cursor is also never closed, which leaks it on every save.

On Android 11 (R) and later, I want a miss to insert a new row into EXTERNAL_CONTENT_URI using the contentValues already built in this method. The result of that insert becomes outputUri. Older releases keep the existing behaviour. Building outputUri from the file path by hand would not give a real MediaStore row, so inserting is the better fit. The insert can return null, so callers of outputUri still need a look to confirm they handle that. I also close the cursor whenever it is non-null. A test should check that a no-match query on R+ sets outputUri to the inserted URI, and that pre-R leaves it unchanged.